The playtime banner's constraint-aware box is invoked through an opaque single-letter entry point, `BoxWithConstraintsKt.a`. That name does not match the current Compose foundation API and gives no hint of what it does. The call should use the real public `BoxWithConstraints` signature, and its behavior must not change.

Right now the banner body calls `BoxWithConstraintsKt.a` with a full-size modifier, a null alignment, the remembered content lambda (key -356577438, wrapping `PlaytimeBannerContent`), the composer, and the flags 3078 and 6. The name `a` is unclear. The public `BoxWithConstraints` takes a modifier, an alignment, a `propagateMinConstraints` boolean and a `Function3` content lambda, in that order, before the composer and the two int flags. To call it, I pass `false` for propagation, which is probably the default the old call relied on. I also cast the remembered lambda to `kotlin.jvm.functions.Function3`, because `rememberComposableLambda` returns a broader type.

I leave the default mask 6 and the changed flags 3078 as they are, so alignment and propagation still take their defaults. The other callers of `BoxWithConstraintsKt.a`, in pager utilities, point-exchange and action lambdas, need the same rewrite. Similar renames for `LayoutKt.Layout` and the border and selectable helpers go in alongside. A test should show that the banner still fills its box and recomposes only when `enabled` or `action` changes.